The UI tests keep several near-identical helpers for waiting until the app goes quiet and for finding the newest dialog that shows some text. Each test class has its own variant. These should become one shared set of behaviours, so fixes and timing rules live in one place and tests behave consistently.

Today the tests reach the same behaviour by different paths. Views.settle only forwards to AppDriver.settle. Views.dialogShowing and TransferDriver.dialogWith each scan ShadowDialog.getShownDialogs from newest to oldest for a showing dialog whose visible text contains the string. PatientDashboardTest has a private shownModal that checks only the latest dialog. Views.shown repeats that scan to find a dialog by class. These copies drift apart in small ways: shownModal matches a view's text and looks only at the latest dialog, while the others match visible text across every shown dialog. The drift can make one test flaky where another passes.

I want a single home for all of this in AppDriver, which the tests already use for runUntil, click and settle. In this file that only means calling AppDriver.settle directly instead of going through Views. StatusTest, EmergencySignalTest and PatientDashboardTest switch to the shared dialog lookups, and the local copies and their now-unused imports go away. Views.shown should then lean on a shared newest-by-class lookup and assert that it is not null. The existing tests are the check here: they should still pass unchanged in meaning.